In the card list, when a row scrolls off screen and its view holder is reused for another card before an earlier image request finishes, the old response puts the wrong card image, or the default image, into the reused row. Each row should only ever show the image for the card it currently holds.

Right now the adapter starts an asynchronous request for each card. In the success listener it warms Picasso's cache with the large front image, then loads response.frontImageSmall into holder.binding.ivCard. In the error listener it loads R.drawable.tarjeta_defecto into the same view. Neither callback checks whether the holder still belongs to the card that started the request. RecyclerView reuses holders during scrolling, so a slow response can arrive after the holder has been rebound. It then overwrites the new card's image with a stale one or with the default drawable.

The fix is to compare holder.binding.card with the captured card `it` by reference, and only touch ivCard when they match. That check is needed in both listeners, because a late error is just as harmful as a late success. The cache fetch of the large image can still run either way, since it never touches the view. Identity comparison fits because the bound card object probably gets replaced on every bind. Other ways to do this would be cancelling the request on recycle or tagging the view. I should still check where binding.card is set in onBindViewHolder. A test should bind a holder to card A, rebind it to card B, then deliver A's success and error callbacks, and assert that ivCard is not updated for A.